The result-animation task for the fast-clean screen still leans on old helper names that the rest of the code is moving away from. It calls a bare `g()` on the Lottie result view, uses `UiUtils.animateWithDuration`, and imports `NameFilter` from `common.util`. Other screens have already moved to clearer names. This class should follow the same conventions so it builds against the reorganised utilities and reads clearly, with the animation behaviour unchanged.

Right now `ShowResultAnimTask.run` makes the result view visible, starts it with `resultAnimView.g()`, and attaches a listener through the internal `l.f.e` chain. It then starts four ObjectAnimators through `UiUtils.animateWithDuration`: alpha on the result container over 1000 ms, and a y shift, scaleX and scaleY on the size text over 500 ms each. The y shift uses `NameFilter.dpToPx(activity, 90f)`. Sibling classes such as `RevealAnimStarter` and `appFilesBottomDialog` are being moved to `UiUtils.startAnimator` and to `app.tools.file.NameFilter`. If this file keeps the old names, it drifts from them or stops compiling.

I'm switching `g()` to `playAnimation()`. The view is reached as a Lottie view elsewhere, so that is probably what `g()` does, but I still need to confirm it. I'll also repoint the import and rename the four animator calls. The durations, start and end values and the dp offset stay exactly the same. I'm leaving the `l.f.e` listener hookup alone for now; it still needs a look, because it reaches into internals and may not hold up under the new naming. A check should confirm that the result animation plays, the container fades in, and the size text moves and scales as it does now.